Registering and unregistering the app with WeLink fails its signature check, because the check is made against the wrong package. Both calls should verify the signature of the installed WeLink app, so that integrating apps can register and unregister reliably.

In WLApiImpl, registerApp and unregisterApp both call WLApiCommon.validateAppSignatureForPackage with packageName. That field probably holds the calling app's own package, not the WeLink package. The log messages on failure speak of a "welink app signature check", so the intent is to check WeLink's signature. Passing the caller's package means the check runs against the wrong app. Depending on checkSignature and the caller's own signature, this either rejects valid setups or checks nothing useful. The class already has a wlPackageName field, so I pass that in both places. Introducing a new lookup would only duplicate it.

Both methods need the same change, or register and unregister would disagree about which package they validate. It is still worth looking at whether other methods in the class make the same call with packageName. A test should show that, with checkSignature enabled, both methods pass wlPackageName to validateAppSignatureForPackage. It should also cover both outcomes: an invalid WeLink signature makes registerApp return false, and unregisterApp returns early.